The matrimony packages repository reads the stored location through the generic location preferences helper, while the rest of the matrimony feature reads the same preferences its own way. Two readers of the same keys can drift apart. Packages should use the matrimony feature's single source for location and native state.

Today getMatrimonyPackages takes the location id and native state id from LocationPreferences. That object opens the default shared preferences itself, falling back to the application context when the context is null. It takes the first entry of the "location_id" string set, turns a missing value or a stored "null" into "-1", and reads "native_state_id" with -1 as the default. The feed repository, the language config fetcher and the update listener read through LocationPreferences too. I want MatrimonyUtils to be the one implementation. LocationPreferences stays as a thin delegate for callers that still use that name, rather than MatrimonyUtils calling into the location package. This keeps the matrimony code from depending on it.

The risky part is nullability. MatrimonyUtils.getLocationId probably returns null where LocationPreferences returned "-1", because the delegate now adds ?: "-1" itself. So I need to check what PackagesApi accepts for a null location, and whether MatrimonyUtils still treats a stored "null" string and a null context the same way. The state id still becomes "-1" when nothing is stored. A test should pin down the location and state values the repository sends to the API with empty preferences, and with a stored "null" location.